The comment list view holder calls helpers with opaque one- and two-letter names from the tracker package. It posts an `sr` event when a reply like succeeds, calls `tf.a`/`tf.b` for video comment likes, and calls `su.c`/`su.d` for other comment likes. Nobody can tell from the call sites which call likes and which unlikes, or what the event means. This makes the like/unlike flow easy to break. I want these call sites to read clearly, with unchanged behaviour, matching the descriptive names other screens already use for the same helpers.

In `postReplyLike`, the holder builds a `JsonResponseHandler` whose `success` posts an `sr(replyItem)` event on EventBus. It then branches on `isVideo` and `replyItem.liked`. For video comments it calls `tf.a` or `tf.b` with `noteId` and `parentNoteId`. Otherwise it calls `su.c` or `su.d` with `noteId` only. The names say nothing, so a reader has to dig into the helpers to learn which branch does what.

The same helpers are being given descriptive names across the project. `su` becomes `PostApi` in the user pager fragment, and other tracker classes become `MessagePageEvent` and `AppUtils` elsewhere. So I am not adding local wrappers or comments here. I point this file at the renamed types directly: `CommentReplyEvent`, `VideoApi.likeComment`/`unlikeComment` and `PostApi.likeComment`/`unlikeComment`.

I keep the existing mapping exactly: the `liked == true` branch calls what was `a`/`c`, and the other branch calls what was `b`/`d`. The like/unlike names I use have to match what those methods really do, and I should confirm that against their bodies before settling on them. Argument order and the handler stay the same. The old imports of `sr`, `su` and `tf` go away, and the new ones are added. I also need to check that no remaining reference in this file still uses the old names. Any subscriber that listens for the old event type must be updated to the new event class as well, or the reply-like refresh stops firing.

A test should cover all four `isVideo` × `liked` combinations and check which API method is called with which ids. It should also check that a successful response posts exactly one `CommentReplyEvent` carrying `replyItem`.